NConfig's shared system data, user data and user settings are created lazily and read and written from many request threads at once, with no coordination between them. Concurrent first calls can each build their own instance, and two threads can touch the user settings map at the same moment. The four accessors should hand every caller the same shared state and stay consistent under concurrent use.

Right now getSystemData and getUserData check a static field for null and assign a new NSingleData if it is empty. getUserConfig and setUserConfig do the same for userMap, a plain LinkedHashMap. None of these is synchronized. Two threads hitting the first call together can both see null and each create an instance, so one caller ends up holding an object nobody else sees. LinkedHashMap is also not safe for simultaneous put and get, and request threads share userMap. The comment on getSystemData even says it is created "without a lock".

The smallest fix is to make all four methods static synchronized. They then share the class lock, so the user-config getter and setter exclude each other, not just themselves. I'm avoiding a ConcurrentHashMap, because that would drop the insertion order LinkedHashMap keeps. I'm also avoiding double-checked locking, which would need volatile fields. Contention should be low. Other code that touches userMap or these fields directly probably still needs a look. I'll update both comments to match. A test should have many threads make the first call together and assert they all get the same instance, and should check that concurrent set and get on user config never throws or loses writes.